The exercise opened from a program step no longer shows a separate "Übung starten" start button. Its text step carries the exercise's own title instead, so this reading-test journey no longer matches the screen. The test should follow the real flow and still find the test in the history.

The `readingTestIsListedInTheHistory` scenario taps "Erster Lesetest" in the course and then "Übung starten" to begin. The step screen is being rebuilt from pieces. One is a reading or reflection body whose own action opens the article or the exercise. Another is the scan exercise's text step, reached through `ExerciseScreen`, which hands off to `scanTextStep`. With that, the button that starts the exercise probably carries the step's title, so "Übung starten" would never be found and the script would stall before the text choice. The check-in test in `LearnJobsTest` gets the same fix: its "Check-in starten" becomes a second "Erster Check-in".

I only swap that one tap for a second tap on "Erster Lesetest" and keep the rest of the script. The second tap has to hit the action button, not the step row again. I should check that the label matches exactly one clickable element on the step screen, or the tap could be ambiguous. The test should still pin down that the finished test ends up in the history.